When a deferred focus/state request targets a SideSheetBehavior, the sheet is only moved if its view is already available, and the behavior's own state tracking is bypassed. Requests made before layout are silently dropped. The sheet should reliably settle at the requested state.

In the default branch of FocusRequestTask.run, the target is cast to SideSheetBehavior. The code reads the view from lo.get() and, only when it is non-null, calls Ill(view, position, false). When the weak reference is empty, nothing happens, so a request that arrives before the sheet is laid out is lost. Even when the view exists, going straight to Ill skips whatever bookkeeping setState does. The old comment describes exactly this lookup-then-call path.

I want to call sideSheetBehavior.setState(position) instead. My understanding is that setState records the target state and applies it once the view is laid out, but I still need to check that it handles a missing view without throwing. That is why I prefer it over adding my own null handling here. The comment needs to describe the new behavior. A test should post this task before layout and confirm the sheet ends up in the requested state, then post it after layout and confirm it settles there.